Searching from the Collections tab's toolbar cannot be exercised in the Robolectric start tests today. When the user types into the toolbar's search field, no suggestions drop down. When a query is submitted, the search results activity is not launched with the query and the tenant's app data. So the whole path from typing a query, through suggestions and the results list, to opening a matching item goes untested. We want these tests to behave as a device does: suggestions appear while typing, and submitting starts the searchable activity with ACTION_SEARCH and the app data bundle.

Today AppStart.launch builds the manifest's LAUNCHER activity with setup() and visible(), then settles. The window is never told it has focus. A SearchView's suggestion popup only drops down in a focused window, so typing in the toolbar field gives nothing to assert on. I'll chain windowFocusChanged(true) onto the controller. I'll also add a comment saying why, because otherwise it reads as noise.

Submitting fails for a second reason. SearchView launches the searchable activity only when the SearchManager returns a SearchableInfo for the component. Robolectric's ShadowSearchManager returns nothing, so there is nothing to launch. I could build a SearchableInfo by hand for the one search activity, but that would duplicate the manifest's configuration and drift from it. A better route is a shadow of SearchManager that does what the system service does. It looks up the activity's ActivityInfo with GET_META_DATA and loads the "android.app.searchable" XML through loadXmlMetaData. Then it hands that parser to the framework's own reader, SearchableInfo.getActivityMetaData(Context, XmlPullParser, ComponentName). That method is hidden, so I'll reach it by reflection with setAccessible. The edge cases are simple. A component with no searchable meta-data yields a null parser and returns null. NameNotFoundException also returns null, as the real service would. Any reflective failure becomes an IllegalStateException, so a framework signature change fails loudly and is never mistaken for "not searchable". The shadow is a public static nested class in AppStart, annotated @Implements(SearchManager.class) and extending ShadowSearchManager. The runner has to install it for every test, so AppStartRunner needs to override getExtraShadows to return it.

One app-side change also matters. The home activity's search-request handler sets the app search data on the SearchView and then returns true. Probably that true stops SearchView's default launch, so the data never travels with the query. It should return false so SearchView goes on to launch the searchable activity with the query and the bundle. Whether that handler has other callers that rely on true still needs a look.

The test should drive the flow as the user does. It types "tccc" and asserts the exact ordered suggestion titles. It submits, then checks that the next started intent is ACTION_SEARCH and that the APP_DATA bundle carries the tenant id "8". It opens that intent as MarketSearchActivity, checks the result rows, then taps one and lands on MarketContentDetailActivity with the right title. A query that matches nothing should show the empty state with no rows.